When an ad impression is logged, the AdLogger line only says "Impression logged", so nobody reading the log can tell which placement, key or slot it belonged to. The log line should carry the impression's parameters. Beyond that, the video impression path and the view registry are hard to exercise in tests. A video logger cannot easily be built with a given tracking id, and a view cannot be put into the registry and later found. Both should be testable so a video impression is proven to be tracked once under its id.

Today ImpressionLogger sets logged to true before calling AdLogger.log, so a listener that calls back into logImpression does not log twice. The message it writes is the bare text "Impression logged", even though the merged params map is right there. I want the message to include params. Building the string from the map is the simplest fix. The existing test already checks that the params list holds placement=home, key=own and slot=2. I'll extend it to read ShadowLog for the "AdLogger" tag and assert there is exactly one entry whose message contains each of those key=value pairs. That also pins the once-only behaviour at the log level, not just at the provider.

For the video side, VideoImpressionLogger holds trackingId and positionProvider but gives a test no direct way to set them. I'll add a constructor that takes the tracking id and an e$i position provider. The test can then subclass it inline, swap impressionLogger for an ImpressionTracker that records ids, call logImpression twice, and expect the list to contain only "video-7". I'm relying on the impressionLogged flag there; the test is what confirms it stops the second call.

ViewRegistry can look views up by uuid, and it can unregister by reference, removing every key mapped to that exact view. Nothing lets a caller register one, though. A static registerView(uuid, a_2) that puts into the same views map fills that gap. The test registers a view, checks getView returns it, unregisters it and expects null. I'm not touching the removal logic, which already iterates the concurrent map.